The rate-us dialog factory imports the view-binding helper under a private alias, ViewBindingUtil, instead of its real name, ViewBindings. Anyone reading or searching the code for ViewBindings.findChildViewById will not find this file, and the alias hides which library class is being called. Several other files in the project carry the same kind of import renames. The wanted outcome is that this file uses the library class under its own name everywhere, with no change in behaviour. The eleven required-view checks and their error messages must stay exactly as they are.

Today the factory's inflate branch, used when mode is 0, looks up every child view of the rate-us layout through ViewBindingUtil.findChildViewById. That name is a local alias for androidx.viewbinding.ViewBindings, set in the import line. Functionally it is the same call, but the alias suggests a separate utility class that does not exist. That makes the code harder to trace, and a grep for the real class misses this file. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to import ViewBindings under its own name and replace every use of the alias in this file. There are eleven lookups: the image, materialCardView2, noThanksButton, rateButton, star1 through star5, textView13 and textView22. Each keeps its Elvis-plus-run fallback. That fallback resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I am keeping that text and the order of the checks as they are, so a missing view still reports the first absent id in the same order.

The aliasing could also be kept and simply documented, but that leaves the indirection in place. Another choice is to inline the lookups as plain findViewById calls, which changes semantics. ViewBindings.findChildViewById searches only the children of the given view, not the root itself. Switching would alter which views can match and so the failure conditions. A straight rename is the only option with zero behavioural risk.

Because an import alias is purely a compile-time name, every reference has to change in the same step. Leaving even one ViewBindingUtil would fail to compile once the alias import is gone. I also need to check that nothing else in the file uses the alias, for example outside the part I am editing. The same cleanup is happening in neighbouring files. The language adapter drops the same ViewBindingUtil alias and a ColorHelper alias for ContextCompat. The ad config manager drops RemoteConfig, which duplicated an existing FirebaseRemoteConfig import. The billing delegate drops BillingMessage for ConsumeResult. The interstitial manager drops DialogBuilder and h_2. Those changes are independent renames, but doing them together keeps the import style uniform.

Edge cases are limited. The image, card and two text views are checked but not stored, since the binding has no fields for them. Those calls discard their result, and I must keep them so the layout still has to contain those views. Removing them because they look unused would silently weaken the check. The generic type arguments, such as ImageView, MaterialCardView, MaterialButton and TextView, also stay so each lookup keeps its declared type.

A test should inflate the rate-us layout in mode 0 and confirm that binding succeeds and exposes both buttons and the five stars. A second test should use a layout missing one required id, for instance rateButton. It should assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource's full name. This pins the rename as behaviour-neutral. Compiling the project is itself the main check that no alias reference is left anywhere.